The top anime and top manga controllers open their SharedPreferences caches with the bare number 0 as the mode. A comment is needed to explain that 0 means private. I want the mode to say what it means so readers don't have to know the numeric value.

Right now TopAnimeController calls getSharedPreferences("sp_anime", 0) and explains the literal in a comment ("Mode 0 is private mode"). TopMangaController does the same with "sp_manga". The value is correct, but it is a magic number, and the comment exists only to decode it. Passing Context.MODE_PRIVATE makes the call self-describing. That means importing android.content.Context in both controllers and dropping the now-redundant part of the comment. I keep the remark that anime and manga use separate preference files, because that is still worth saying. I'm also doing a few nearby cleanups: HomePage returns the inflated view directly, and the search detail activities drop the cast to FragmentActivity when calling Glide.with.

MODE_PRIVATE is 0, so behaviour doesn't change. The same files are opened in the same mode, and the existing caches stay readable. The page-reset logic right before the call is untouched. I'm not wrapping the call in a helper, since two call sites are fine as they are. A test isn't really warranted. At most, a controller test could check that cached data still loads after the change.